The sky eraser's colour killer matches pixels near the picked sky colour using fixed hue, saturation and value thresholds. Users have no way to loosen or tighten these, so a sky that is patchy or close in colour to the ground can't be selected well. The sky eraser screen should let users adjust each threshold with pickers that start at the current values.

In the fragment's view setup, the ColorKiller is built with the drawing view's mask colour, but nothing exposes its thresholds. It has getters and setters for hue (degrees, compared around the circle), saturation (0..1) and value (0..255), with defaults 20, 0.3 and 60. The layout probably needs three NumberPickers, with ids hue, saturation and value, and I still need to check that. I'll add a small setPicker helper that finds a picker, sets its maximum, sets its starting value with Math.round, and registers the fragment as the value-changed listener. Pickers only hold integers, so saturation is shown in hundredths: the picker runs to 100 and starts at getSaturation() * 100. Hue runs to 180, which is the largest circular difference, and value runs to 255.

The fragment has to implement NumberPicker.OnValueChangeListener. Its callback must map each picker id back to the killer's setter, and must divide saturation by 100 before setting it. A test should confirm that the pickers start at 20, 30 and 60, and that changing one picker changes the killer's matching threshold.